The fans-ranking request in the live room, like many other network calls in the app, refers to the Net library through short, unclear names such as c2.b_2, c2.d_2, c2.e_2 and v1.b_2. That makes the request flow hard to read, review and keep matching the library. I want these calls written against the library's real public request and converter API, with the same request and result behaviour.

Right now FansRankingViewModel builds a POST inside an IO async block. It creates a b_2 request, sets the path, method, exception handler and tag, runs the caller's block and calls v1.b_2.a.i(). It then tags the builder with typeOf<LiveRankingBean>() through d_2.e, executes the call, and converts the response through e_2.a(...).a(...). Nobody can tell from these names that they mean a body request, a KType setter and the request's converter. I am replacing them with BodyRequest, the setKType extension on the builder and response.request.converter().convert(...), and I am leaving the m/l/j/n/f/a/e calls and the control flow alone. I am not redesigning the helper, because the same hand-written pattern appears in many files and a rename keeps every call site aligned. The old v1.b_2.a.i() call becomes a bare read of NetConfig.requestInterceptor. Whether the interceptor should actually be invoked at that point still needs a look.

The same import and call swap goes into the other live-room helpers, the red packet view and the order fragment. The last one uses different short package names, b2 and u1, for the same calls. The catch order must not change: CancellationException is rethrown before NetException handling. A test should check that the result converts to a LiveRankingBean whose type matches the one passed to setKType, and that cancellation comes through unwrapped.